In the province/city picker activity, two methods have names that do not match what they do. One builds and shows the city list but is called as if it closes the screen with a swipe. The other is an empty scroll hook named like an overlay check. This misleads anyone reading or calling them. They should be renamed to describe their real behaviour, with no change in behaviour.

In ProvinceCitySelectAct, `finishWithSwipe` does not finish anything. It starts by creating a new `cities` list and then branches on `selectedProvince` and `selectedCity` to fill it. It runs in two places: directly in the activity when the data is already loaded, and from `ProvinceCitySelectHandler` on message 100 after `hideLoading`, once `LoadCityDataThread` is done. `isOverlayShowing` is an empty static void method that `ListScrollListener.onScroll` calls on every scroll event. It returns nothing and checks nothing. Both names mislead anyone reading the code.

I'll rename them to `showCities` and `onListScroll`. The bodies, visibility and the `final`/`static` modifiers stay the same. I'm not adding wrappers that keep the old names, because that would leave the misleading names in place. The handler and the scroll listener have to be updated, including their comments. Other callers probably don't exist, but I'll search the project to confirm. A test should check that both the cached path and the thread-loaded path still fill the city list as before, and that scrolling still works without errors.